The drag-and-drop code for conversation items uses misleading local names. `selectedItems` holds a single yes/no answer, not a collection. Another spot has a lambda named `function`, and the list component calls the current folder `folderType`. Readers misread what these values are. The names should say what each value holds, with behaviour unchanged.

In `DragConversationItemView`, both `onDrag` and `placeholderView` call `onCheckSelected(conversation.id)` and store the Boolean in `selectedItems`. That name suggests a list, but the value only answers whether this conversation is part of the current selection. When it is true, the drag carries a null conversation so the whole selection moves, and the placeholder shows `selectionCount` instead of 1. I'm renaming it to `isInSelection` in both lambdas. I'm not merging the two calls into one, because each lambda runs at a different moment and should read the selection state fresh.

The child view has the same `selectedItems` local, plus a remembered lambda called `function` that gets passed as `onDrag`. I'll give both the matching names. In the mail list component, `folderType` actually holds the folder value, so it becomes `folder`. These are pure renames, so existing drag tests should keep passing as they are.